The logger's level-gated helpers use unclear tier codes such as logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. A reader cannot tell what verbosity each one stands for without looking up the logger. We want those helpers to carry descriptive names (trace, detailed, verbose), with every call site across the app switched over, including the contact-update handler. The goal is that log calls read clearly. What gets logged and when should not change.

In this handler, the failure paths report through Logger.logIfN1Enabled. These are the JSONException and generic Exception catches inside the per-contact loop, the outer catch around building the change array and notifying UIController, and the per-number catch in cleanupContactImages. The name says nothing about which level it gates. Elsewhere the same pattern shows up with W2 and F3. The logger is being renamed so that N1 becomes logIfTraceEnabled, W2 becomes logIfDetailedEnabled, and F3 becomes logIfVerboseEnabled. The LogFileWriter imports already follow that mapping. Once the old names go away, every caller has to move too, or the build breaks. That includes this handler, UIController, ConfigFilesCopier, LocationPlugin and the other files.

I'm doing a straight rename and not keeping deprecated aliases alongside the new names. Aliases would leave two spellings in circulation, and the old cryptic one would probably keep getting copied. Here the arguments stay the same: tag, message and throwable. The logInfo entry and exit calls stay as they are. Nothing about control flow changes, and the cleanup loop still continues after a failure on one number. The thing to verify is that the renamed methods keep the same level check and the same overloads (with and without a throwable). A test should confirm that each renamed helper emits output exactly when its old counterpart would have.